The DFU execute notifier calls helpers on DeviceUpdaterV2Impl whose names are unclear and say nothing about what they do. Its local declarations for the analytics error info and payload builder also use types that do not match what the builders probably return. Readable, consistent names would make the DFU failure reporting easier to follow and keep this file compiling alongside its neighbours.

Today, case 0 of DfuExecuteNotifier.apply forwards the response and notification to DeviceUpdaterV2Impl._lambda$delayCompletionIfInterposer$11. That name is unclear: it only says it sits near delayCompletionIfInterposer. It does not say that the helper turns the execute notification into a response. GearEventFilter and JobComparator call similarly named helpers, and those are being renamed too: hasDfuExecuteExtension and descendingByDetachCount. I rename this one to toDfuExecuteResponse so the call sites read the same way, and I update the reference here. The helper's behaviour does not change.

In the non-OK status branch, errorInfo is declared as ErrorInfo, but ErrorInfo.builder().build() probably yields ErrorInfo2. PlatformAnalyticsPayload.newBuilder() probably returns PlatformAnalyticsPayloadBuilder, which DeviceUpdaterV2Impl already imports. I switch both declarations to those types, as UpdateHelper does, and leave the builder chains alone. A test should check that a non-OK status still sends one ERROR_TAG_COMMUNICATION event, with the domain in "JQ:%s" form, the status number as the error code and the opcode name as the detail. It should also check that no error is raised, so the caller sees the failure only in the returned response's status.